The playback service's remote methods have names that do not match what they do. The jog bar seeks by calling an equalizer-preset setter and pauses by calling a shuffle setter. Rename them so each name says what it does, because the current names make callers hard to read and easy to misuse.

The jog listener pulls jogpos back by noSkip (1000) when it lands past max minus 1000, then passes it to setEqPreset. In the binder, that method scales the value by 1000 into a decoder timestamp and sets currentPosition to the value divided by 1000, so it is really a seek in milliseconds. On touch start the listener calls setShuffle(true), which stops the playback thread without a fade and keeps the decoder open. In other words, it is an immediate pause. The behaviour is right; only the names are wrong.

I rename the methods in the binder and keep each transaction at its existing offset. Adding wrappers would insert entries and shift every later code. The proxy probably needs the same renames, and so do ProgressSeekListener and any other callers. Tests should check that a drop near the end seeks 1000 earlier and that starting a drag pauses with no fade pending.